The image-size choice in the items grid switches on raw screen-density numbers such as 160, 240, 320 and 480. That makes it hard to tell which density bucket each branch means. The cases should read as named density buckets, with the same size selection for every device.

In ItemsGridAdapter, the size lookup branches on Brilemex.isTablet and Brilemex.isTenInchTab and then switches on dpi. Ten-inch tablets at 240 or 320 get "product2". Other tablets at 160, 240 or 320 get "catalog". Phones at 320, 240 or 480 get "catalog". Everything else falls to the default. The numbers are bare literals, so a reader has to know that 240 means high density and so on. SearchGroupListAdapter carries the same mapping and is getting the same cleanup. I'd like both to read alike.

I'm swapping each literal for the matching Android constant: DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants, so they remain legal case labels and the behaviour does not change. I'm not folding the cases or adding a lookup table here, which keeps the edit purely about naming. The file probably needs an import of android.util.DisplayMetrics, which I still need to check. A test should confirm that each tablet and phone combination at each density gives the same size string as before, and that other densities such as 213 still fall through to the default.